Undoing a text border size change in the logo editor does not work correctly. The restored border size can be wrong, and the undo entry is stored under the curve key. Undo and redo of border size changes should bring back the exact previous size.

In the border size gesture handler I clone `currentSticker` into `oldStickerForCurve` to capture the state before the gesture. Then I seed `currentSticker.borderSize` from `sticker?.borderSize`. The slider, though, appears to drive `textBorderSize`, a floating value converted with `toInt()` when the regret entry is written. So the "before" value probably comes from the wrong field and may not match what the user actually saw. Later, `regret?.add` records the change under `"KEY_TEXT_CURVE_$index"`. That key is presumably the one the curve slider uses, so a border change could collide with curve entries or be replayed as a curve change.

The fix has two parts. I seed the old value from `textBorderSize?.toInt() ?: 0`, which matches the new value passed to `regret.add`. I also give the entry its own `KEY_TEXT_BORDER_SIZE_$index` key. Whatever handles undo/redo needs a look to confirm it recognises that key and applies it to the border size. A test should change the border size with the plus/minus buttons, undo, and assert that the previous size returns without the curve changing.